The add-record form and the record editor should judge a record the same way before saving it. A record with no amount, or with no category, must not be saved. Instead the user should see the attention dialog the add form already uses: one message for a missing amount, and for a missing category a message that depends on whether the record is an income or an expense. Today the add form only treats a null category as missing, so a blank category is not caught. The long runs of near-identical click-listener wiring should also be made easier to read and keep in step.

Right now `save()` in the add-record fragment does its own checking inline. If the amount parses to 0.0 or the text is empty, it shows `message_attention_01`. If `category` is null, it shows `message_attention_11` for a "+" sign and `message_attention_02` otherwise. Only when both checks pass does it write the movement, toast, renew the code and clear the form. The editor activity saves records too. It now wants the same behaviour, and copying these lines there would let the two drift apart.

I'll lift the check into a public static method on the fragment. It takes the `CustomDialog`, the raw text, the parsed amount, the category and the sign. It returns true when the record may be saved and shows the right dialog when it may not. I'm making it static rather than an instance method or a shared base class because the fragment already exposes static entry points for its listener (`onCancelClick`, `onPhotoClick` and the rest). Also, the editor is a `FragmentActivity` while this is a `Fragment`, so there is no natural common parent. Passing the dialog in keeps the method free of fragment state. `save()` then reads as one condition around the write.

One real difference comes from the editor. Its category comes out of the database through `getString`, so a record may carry an empty string where the add form would have null. The check therefore treats an empty category the same as null. For the add form this changes nothing in practice. I keep the text-empty test next to the zero test, since `strToDouble` on empty text probably already gives 0.0, but I don't want to rely on that.

The listener wiring is the other part. Each control currently gets its own line with a hard-coded kind number. The date, category and account spinners get their listener on the object returned by `setSpinner`, and the rest, except the photo preview, go through `setButton`. I'll replace this with a static array of view ids whose index is the `AddRecordClickListener` kind, and loop over it with `setButton` on each id. The photo preview stays as a separate line with kind 7. It shares that kind with `buttonPhoto`, and `onPhotoClick` already tells them apart by `v.getId()`. The catch is that the spinners now pass through `setButton` before `setSpinner` runs on them. I'm counting on `setSpinner` coming later and applying the spinner look last. Whether `setButton` leaves anything behind that `setSpinner` doesn't overwrite still needs a look in `Theme`. The order of the array must match the kinds exactly: save 0, cancel 1, date 2, calculator 3, category 4, account 5, frequent 6, photo 7, detail 8. A comment on the array should say so. The editor and the movement list get the same table-driven treatment, and the editor starts calling the shared check. That is what its new import of the fragment is for.

While I'm in the file, I'll turn the short javadoc blocks on private and static helpers into one-line comments, to match the style elsewhere. The wording stays the same.

A test should pin down the following. Saving with an empty or zero amount shows the first attention message and writes no movement. With an amount but a null or empty category, it shows `message_attention_11` for "+" and `message_attention_02` for "-", and again writes nothing. A complete record is written, and the form clears afterwards. It should also tap each control once and check that it reaches the handler for its kind, especially the three spinners, and that the photo preview opens the dialog while the photo button opens the chooser.